The immersive-mode helper's two methods take an action bar parameter of an unclear type, `androidx.appcompat.app.a`, and call the unclear methods `k()` and `w()`. Activities should be able to pass their `getSupportActionBar()` result straight in. The bar should then be hidden or shown in the obvious, readable way.

Today `setImmersiveMode` and `clearImmersiveMode` are typed against `androidx.appcompat.app.a`. They call `k()` to hide the bar and `w()` to show it. Both names are unclear, so a reader cannot tell what happens to the bar without tracing further. An activity holding the public `ActionBar` that `getSupportActionBar()` returns should be able to hand it in without any conversion. A cast screen needs exactly that: it hides the bar while playing and restores it before opening the cast settings.

I am changing both signatures to `androidx.appcompat.app.ActionBar` and calling `hide()` and `show()`. That matches the doc comments, which already describe hiding and showing. The null check stays, so a window without an action bar still only gets the flag changes. Existing callers of these methods still need a look to confirm they compile against the new parameter type. A test should check two things: a non-null bar ends up hidden or shown, and a null bar leaves the decor flags applied as before.